The "me" tab shows red count badges for unpaid orders and unused coupons. It also has a badge for unpaid discount-buy (优惠吧) orders, and that badge is never checked. The profile test places only one ordinary order, so a member with an unpaid discount-buy order could see no count, or the wrong one, and nothing would catch it. I want the test to place such an order as well and confirm that the discount-buy unpaid badge appears showing 1, next to the existing unpaid-order and coupon counts.

Today the me-tab test registers, places one order through the `placeOrder()` helper, and asks the server for a coupon. It opens the home screen, switches to the profile tab, and waits until the `red_dfk_tv` and `red_yhq_dsy_tv` badges become visible. The helper is hardwired to goods 1 with attribute 11 set to "250g". That means there is no way to create an order for any other product, including the discount-buy goods that the `red_yhq_dfk_tv` badge counts. The badge has no coverage because the test never produces anything for it to count.

I'll make the helper take the goods id, the attribute id and the attribute value, and build the `goods_attribute[goods][attr]` key from them. The existing no-argument `placeOrder()` will delegate with the old values, so other callers keep working as before. I'm not writing a separate discount-order helper, because the cart-add, order and pickup requests are the same and only the spec differs. Goods 3 with spec 31 "罐装" is probably the backend stub's discount-buy item. I should check that the stub routes it into the 优惠吧 unpaid count and not into the ordinary one.

The wait condition also has to cover the third badge, since the counts arrive asynchronously. The test should then assert that `red_yhq_dfk_tv` reads "1" while `red_dfk_tv` still reads "1". That pins down two things: the discount order lands on its own badge, and it does not inflate the regular unpaid count. If the stub counted every unpaid order together, the ordinary badge would show 2 and the assertion would fail. That is exactly the separation I want the test to catch.